QQ login does not work reliably. Right after tapping the QQ button, the app asks for the user's profile before authorization has finished. When fetching or parsing the profile fails, the failure is silently swallowed. The user should get a working login, or a visible "登录失败" message and a logged error.

Right now the QQ button handler calls mTencent.login with "all" and mIUiListener. In the same click it builds a UserInfo from mTencent.getQQToken() and calls getUserInfo on that same listener. Login is asynchronous, so at that point the token probably carries no openid or access token yet. The profile request is premature, and its callback lands in the same BaseUiListener that handles the login result. The later path, which reads openID, nickname and headimgurl and calls qqLoginYzPresenter.getQqLoginYz, has an empty catch. Any exception there leaves the user on the login screen with no feedback.

I'm dropping the early UserInfo creation from the click handler instead of trying to guard it, because fetching the profile belongs after a successful login callback. I still need to check that the listener's completion path does that fetch once the token is set. In the catch I'll log with TAG and show a long "登录失败" toast. A test should confirm that a malformed profile response produces the toast and no presenter call.